The generated data-binding classes, such as ActivityMoneyExchangeConfirmBinding, do not match the ViewDataBinding base class they extend. Their superclass constructor call and their static bind path use the wrong argument order and helper. They should build and bind views through the base class's actual API, so the screens inflate and bind correctly.

Right now the ActivityMoneyExchangeConfirmBinding constructor calls super(_root, 0, _bindingComponent), passing the root view first, then the observed-field count, then the component. The deprecated static bind forwards to ViewDataBinding.g(view, layoutId, component), and the name g is unclear. The data-binding base class probably expects the component first: a constructor taking (bindingComponent, root, localFieldCount) and a static bind taking (bindingComponent, view, layoutId). The fix is to reorder the arguments and call ViewDataBinding.bind. I'd rather conform to the base class than add an adapter overload there, because the base class belongs to the library.

The count must stay exactly as it is. It is 0 here, since the comment says zero observed fields, and it is 1 in ActivityActivatePinBinding. The layout id must also stay the same, because the comment says inflate and bind must agree on it. Every sibling binding class needs the same edit, including ones that name the parameter bindingComponent rather than component. A test should confirm that bind on an inflated activity_money_exchange_confirm view with a null component returns this type with its views populated.